Many screens open their stored preferences by passing a bare 0 as the access mode, and at least one toast passes a bare 0 as its duration. Readers have to know what 0 means. The calls should state their intent through the named framework values, with behaviour left unchanged.

In this activity, initData opens two preference stores, one named by Constants.YYACCOUNT_SP_NAME and one by Constants.USRT_SP_NAME. Both calls pass a literal 0 as the mode. That value happens to equal Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent and invites someone to "tweak" it. I want to replace it with MODE_PRIVATE, which the activity inherits through its BaseActivity/Context ancestry, so no import is needed here. The stored values are the account id (default -1) and the st token (default ""), and these stay the same.

The same pattern appears across other activities and in Robolectric tests. In the tests, the bare name isn't in scope, so they need Context.MODE_PRIVATE plus an import. A stray Toast with duration 0 gets Toast.LENGTH_SHORT for the same reason. The existing tests should keep passing unchanged, because the numeric values are identical. No new test is warranted beyond confirming that the app and the tests still read and write the same stores.